ListenExceptionsCoroutine, like many other suspend-lambda classes in the app, implements Function2 as a raw type. That causes raw-type and unchecked warnings and looks unlike idiomatic Java. The class should declare a parameterized Function2 so it compiles cleanly. Its behaviour must not change.

ListenExceptionsCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Every invoke override and every cast through this interface therefore works on a raw type, which is where the compiler warnings come from. The same raw form appears in many sibling classes: LogoutCacheClearer, UpdateCartCollector, SearchResultsListener, CartUpdatesLambda and others. I want them all fixed in one consistent sweep rather than one at a time.

I'm choosing Function2<Object, Object, Object> over precise argument types. The invoke method probably takes untyped parameters and casts inside, and the callers in coroutine builders pass Object. Narrowing to the real element and Continuation types would force signature changes and risk bridge-method clashes. Object arguments remove the raw usage while keeping the erased signature, so runtime dispatch stays the same. I still need to check that the existing invoke signature uses Object parameters. A test should confirm the class compiles without raw-type warnings and that the coroutine still launches and handles exceptions as before.